On the transfer verification screen, the resend countdown keeps ticking after the activity is destroyed. It keeps rescheduling itself on the countdown view, holding a reference to the activity and updating a screen that is gone. Resending a code can also leave the old countdown running beside a new one, so the timer may run faster than one second per step. The countdown should stop when the screen closes and never run twice.

Right now setCountdownTime posts itself again with postDelayed using a fresh method reference, this::setCountdownTime, on every tick, and the success path after requesting a code starts the chain with post(this::setCountdownTime). Each method reference is a new Runnable instance, so nothing can ever remove them with removeCallbacks. onDestroy only detaches the presenter, and the chain on verifyCountdownTime keeps firing every second until countdown reaches 0. Nothing stops it.

To fix this I keep one Runnable field, countdownRunnable, bound to setCountdownTime, and use it everywhere the countdown is posted. With one stable instance I can call verifyCountdownTime.removeCallbacks(countdownRunnable) in onDestroy. I also call it in the resend click branch before countdown is reset to 60. That branch only runs when countdown is 0, so the chain has probably already ended there, but clearing it first means a later post from the success callback can't stack a second chain. I prefer this to a Handler field or a boolean guard because it needs the fewest changes and uses the view's own queue. A test should check that nothing is scheduled after destroy, and that after a resend the visible countdown drops exactly one step per second.